The contact-picker fragments still import and use the contacts adapter from the old bundled dialer package (org.dnaq.dialer2), for its projection constant and, in one place, its image loader. The fragments already build their lists with the app's own token-autocomplete contacts adapter, so the query shape and the adapter that reads the rows come from two different classes. Contact queries should take their columns from the app's own adapter, so that the old dialer code can be dropped.

Right now this fragment's runQuery and onCreateLoader for CONTACTSLIST_LOADER pass ContactsAdapter.PROJECTION from org.dnaq.dialer2 into managedQuery and CursorLoader. That applies to the empty-constraint case, the filtered case on contentFilterUri, and the loader. The cursor is probably consumed by TokenAutoCompleteContactsAdapter, as it is in the other fragments. So the columns fetched are defined in one class and read by another. If the dialer class goes away or its projection changes, every fragment breaks or silently reads the wrong columns.

I'll point all three call sites at TokenAutoCompleteContactsAdapter.PROJECTION and drop the dialer import. I'm not adding a separate shared constants class, because the adapter that reads these columns is the natural owner of them. The same swap has to happen in the other contact fragments (the free, local carrier and premium ones, among others), including the comment in the free fragment. The tell-a-friend fragment has to move to AsyncTANAContactImageLoader. I still need to check that the new PROJECTION has every column the old one had, especially _id, display_name, has_phone_number, starred and photo-related fields. The selection and order clauses reference those columns, and cursor adapters need _id. A test should check that the initial, filtered and loader cursors all open without column errors and return starred-first, name-sorted contacts that have phone numbers.